The download click handler's storage-permission check is hard to read and maintain. It calls helpers with unclear names like a_2.a and b.i.b.a_2.d, and it parks the deferred download in a vaguely named field. It should read as standard AndroidX permission handling, with the same behavior as today.

Right now, on SDK versions below 33, the listener checks WRITE_EXTERNAL_STORAGE through the helper imported as b.i.c.a_2. If the result is not 0, it stores the task in activity.pendingTask and requests the permission with request code 88 through b.i.b.a_2.d. Both helpers are opaque names. Their call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly. The same substitution is happening in the sibling activities and dialogs, which already lean on androidx.core. I'm not adding a wrapper, because that would just bring back indirection.

The activity's field is also being renamed to pendingPermissionAction, so this assignment has to follow. I still need to check where the permission-result callback reads it. The SDK threshold of 33, the request code 88 and the != 0 comparison stay as they are. A test should pin down that below 33, a denied permission stores the task and triggers a request with code 88, and that nothing happens when it is granted or on 33 and above.